In the audio player class, the field that records whether the current audio comes from bundled assets is misspelled as "mIsAssetRouse". The misspelling also appears in the retry comment that mentions it. Anyone reading the asset-versus-URI logic has to guess what "Rouse" means, and searches for "asset source" miss it. Please correct the spelling everywhere it appears in this class, including the comment, so the name says what the field means. Playback behaviour must stay exactly the same. This is part of a wider cleanup of misspelled names in the media views.

Right now Cocos2dxAudioPlayer holds a private boolean, mIsAssetRouse, with a default of false. setAudioPath sets it to true when the file name has no leading slash and stores mAudioFilePath. It sets it to false for a path that starts with "/", and setAudioURL sets it to false too. openAudio then reads the flag for two things. It decides whether mAudioFilePath or mAudioUri must be non-null before going on, and it passes the flag into mABCAudioListenerCallback.initAndPlay. The comment in the retry branch also names the field, because it explains that asset playback reuses mAudioFilePath after release().

Nothing is broken at runtime. The trouble is only the name: "Rouse" reads as a typo of "Source". I'll rename the field to mIsAssetSource, which matches the wording of the existing comment in openAudio ("Asset sources need mAudioFilePath..."). I could instead rename it to something like mFromAssets, but a one-word spelling fix keeps the change small and reviewable. It also keeps the name close enough to the old one that people who know this code still recognise it.

The field is private, so the rename should be confined to this class. I still need to search the project for the old spelling in case any reflection, JNI lookup or log string refers to it by name. Reflection or JNI would probably break silently, so that check matters more than the compiler. The initAndPlay parameter is passed by position, so the callback interface doesn't change. I'll update every assignment, the ternary in openAudio, the initAndPlay argument and the retry comment together, so no stale mention is left. Alongside this, the same kind of cleanup renames mPreviewImgage to mPreviewImage in Cocos2dxVideoCtrlView.

A test adds little for a pure rename, and a clean compile covers it. If one exists, it should check three things. A relative path sets the asset flag and passes true to initAndPlay along with mAudioFilePath. An absolute path and a URL both pass false. When the required field for the chosen mode is null, openAudio returns without calling the callback.